Searching in the file window can leave stale results behind. If I start a search and then start another, or open a folder, before the queued matches land, matches from the earlier search show up in the newer result list or in the folder listing. Each search should show only its own matches, and opening a folder should show only that folder. I also want tests for a few related behaviours. A save dialog whose listener refuses must not produce the file. Copying a folder into a sibling whose name starts with the same text must work. A new activity picked on a source set's java folder must keep the package.

Right now `search` clears the list and starts a new `SearchTask` thread, but an earlier search thread keeps running. `onNodeFound` posts `fileList.addNode(node)` through `Clock.runLater` with no condition. So any match found by an old thread, and any add already queued, lands in whatever the list holds when the post runs. The task's closing post to `enableProgressBar(false)` is unconditional in the same way, so a finished old search can turn off the progress bar of a newer one.

Interrupting the previous `searchThread` is necessary but not enough, because posts already queued still run. So each post should capture `Thread.currentThread()` and only act if that thread is still `window.searchThread`. The add should also check that the action bar is still in search mode (the `mode and 8` bit). Then a folder opened in the meantime, which presumably leaves that mode, drops late matches. The progress-bar post gets the same thread check.

The test must be deterministic. I'll reach `searchThread` by reflection and join it, so all matches are queued before `app.idle()` drains them. Search "one" then "two" and expect only two.md. Then search "one", switch to `sub` before idling, and expect the plain listing. In the same test file I'll add more checks. A save listener returning false leaves no file, and a later accepting click succeeds. Copying `dst` into `dst2` must not be rejected as copying into itself. That is probably a path-prefix check that needs a look, and dst's "a (1).txt" should come out in dst2/dst with its contents.